The user list is unstable. The loading/error footer picks up duplicate updates each time it is rebound. Tapping a row that is being removed or animated can crash. The follow/unfollow click posts the user update and notifies the app even when the toggle did not run. I want these fixed so taps only act on valid rows and updates happen once.

In onBindViewHolder, a NetworkStateItemViewHolder registers a new Observer on stateMutableLivedata every time it is bound. The holder is its own lifecycle owner, so a recycled footer probably gathers one extra observer per bind and calls bindView repeatedly. I'll clear that holder's observers with removeObservers(holder) just before observing. That keeps the LifeCycleViewHolder ownership model and avoids having to store and track Observer instances. In the profile click handler, adapterPosition can be negative while a row is being removed or rebound. Passing it to getItemViewType or itemList.get would fail, so I return early when it is below zero.

The follow toggle flips tempFrom!!.iAmFollowing inside a block, but the postValue to viewModel.getStoredUser and the onLikeUnLikeItem callback sit after that block's closing brace. They run even when its condition fails, dereferencing tempFrom!! and reporting a change that never happened. I'll move the brace so both run only inside the block. The follow click probably needs the same negative-position guard, which I still have to check. Tests should confirm one bindView per state change after rebinding, no crash on a click at a negative position, and no post or callback when the toggle is skipped.